The component factories still cast their scope and parameter arguments to the unclear types afF and afA, and they resolve dependencies through oddly named helpers. They should use Koin's own Scope and ParametersHolder types so the wiring reads as standard dependency-injection code and can be maintained.

In RegistryHolder$Factory$12, startPreview takes two Object arguments. It casts them to afF and afA, passes each to SN.DrawerLayoutSavedState1 with an empty string, and then builds its result inside a try block. The names afF and afA reveal nothing about their purpose. The role is still clear: one is the component scope and the other is the parameters passed at resolution time. That matches Koin's Scope and ParametersHolder, so I am retyping both locals to those classes and importing them from org.koin.core.
The same rename runs through the sibling factories. The ones that resolve dependencies, like 10, 4 and 8, also switch from hasSystemLabels with SX.Ed25519KeyFormat to Scope.get with Reflection.getOrCreateKotlinClass. Factory 12 gets only the type change here. The rest of its body still needs a look in case it resolves something through the old helpers. A test should check that each factory still accepts a real Scope and ParametersHolder and returns an instance without a ClassCastException.